The talkback screen starts and stops its socket work and checks permission results by calling into a helper utility, passing long positional argument lists with unexplained placeholders (two nulls, a 3, a trailing null). That is hard to read and ties the screen to a helper that probably should not be called directly from app code. The screen should start the fetch-codec, open-socket and close-socket work on the view model's scope, and check granted permissions, the ordinary Kotlin way. Talkback must behave exactly as it does now.

Right now `CameraTalkbackFragment` does three things through `CoroutineUtilsKt`. In `onViewCreated` it launches `FetchCodecTypeCoroutine` when there is a `deviceId`. In the toggle it launches `OpenSocketCoroutine` or `CloseSocketCoroutine` on `viewModel.scope`. In the permission callback for request code 300 it checks whether `grantResults` contains `PERMISSION_GRANTED`. The launch calls pass null, null, the block, 3 and null. I can't tell what the 3 means from this file, and nobody reading it can either. It looks like "use every default but the block", and that is how I will treat it.

The fix is to call `scope.launch(block = ...)` from kotlinx.coroutines and the standard `contains` on the result array, and to add the `kotlinx.coroutines.launch` import. I name `block` so that context and start mode keep their defaults. That should match what the placeholder arguments were doing. I still need to check that the coroutine classes fit the `CoroutineScope.() -> Unit` suspend block type that `launch` expects. I also need to find the other callers of `CoroutineUtilsKt` before that helper changes or goes away. I am not writing a new wrapper of my own, because the library call already says everything.

Behaviour has to stay the same, including the quirks the comments describe. With a null `deviceId`, the timer still starts and the UI still moves to the active state, but no socket opens. A denied permission does nothing, and talkback starts if any entry in the result is granted. Tests should pin down these cases. A result with at least one `PERMISSION_GRANTED` for request 300 toggles talkback. An all-denied result, or an empty one, does not. Other request codes are ignored. Starting launches the open-socket work and stopping launches the close-socket work on the view model's scope. `onViewCreated` fetches the codec type only when a device id is present.